The view binding classes, including FragmentFilesBinding and the other fragment, dialog and item bindings, wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise and trigger lint warnings. The binding code should read cleanly without them and behave exactly as before.

In FragmentFilesBinding's bind method, each child view is looked up with rootView.findViewById(id). The result is cast to the declared type, such as AppCompatImageView for ivRecentDetail, LinearLayout for lnAds1 and lnAds2, RecyclerView for rcvFolder, and AppCompatTextView for tvTitle. It is then null-checked, and a miss breaks out of the missingId block. findViewById is generic, so assigning to a typed local already fixes the return type. The casts add nothing, and the IDE flags them as redundant. I am dropping them rather than changing the local types to View, because the typed fields passed to the constructor must stay typed.

Behaviour stays the same. A checked cast still happens at the assignment, so a layout that declares a different view type under an id still fails as before. I note that in the ItemAppBinding comment on iv_icon, rewording "cast" to "assignment". The null checks and the order in which ids are checked stay as they are, so the reported missing id does not change. Nested bindings like LayoutRateBinding.bind are untouched. The same edit goes across the sibling binding classes. A test should confirm that bind still returns populated fields for a valid layout and still reports the right missing id when a view is absent.